The item-click handler in the Flname2 list screen uses the placeholder names arg0, arg1, arg2 and arg3 for its lambda parameters. Readers have to guess which one is the row position. It should use descriptive names, matching the other list screens, so the handler reads clearly and stays consistent across the code.

Today, in Flname2, the OnItemClickListener lambda takes arg0, arg1, arg2, arg3 and looks up the row with lv!!.adapter.getItem(arg2). Only the third argument is used, and nothing in its name says it is the clicked position. The list screens I am touching alongside this one (Fcourt2, Fjudge, Flname_List) are moving to parent, view, position, id, the names of onItemClick's own parameters. So I use that set here, not some local variation.

This is a rename only. The lookup becomes getItem(position), and the rest of the handler, which casts the item to Cursor and reads _id and FNAME, stays as it is. parent, view and id stay unused, the same as arg0, arg1 and arg3 are now. The inner code does not appear to use an outer name that the new names could shadow, but that is still worth a quick look. Behaviour does not change, so the existing tests should simply keep passing. I would only check that tapping a row still opens the same entry.